The progression-event loop in ProgressionReport is hard to read because of its variable names. The loop counter is called `jao`, a name that says nothing about what it counts, which is the progressed age (years from birth). The inner loop over the second progressed planet is called `colTransit`, but progressions involve no transits, so the name suggests the wrong concept. Please rename these so the loop reads clearly. The emitted event strings and all behaviour must stay exactly the same, because the report parser depends on that format.

The loop that collects progression events starts at 1 and runs while the index is below NB_MAXYEARS. The comment above it says row 0 is the birth state the natal arrays describe. So the counter indexes `positions` by year of life and is written as the first field of every event string through String.format. It is called `jao`. That name gives a reader nothing. Every later use, such as `positions[jao][colProg]` or the leading `%d`/`%02d` in the retrograde, station direct, sign ingress, house ingress and aspect records, only makes sense once you know it means age. Calling it `age` makes those lines read as they should.

The second name is `colTransit`. It is the inner loop over the other progressed planets, running from `colProg + 1` up to `end`. It feeds `chart.angles.getAspectValue(colProg, colTransit)` and `positions[jao][colTransit]`, and it indexes `aspectsProgressed`. The comment above it says "Aspects entre planètes progressées". These are aspects between two progressed planets, not transits. Anyone who knows the domain would misread `colTransit`, and it could lead someone to think transit data is involved. I prefer `colOther`. It is neutral and sits naturally next to `colProg` and `colNat`. I considered something longer like `colProg2`, but `colOther` reads better beside `colNat` in the natal-aspect block.

This is a rename only, so I keep everything else as it is. The format strings, the order of arguments, the offsets (`+ 10000` for signs, `+ 1000` and `+ 1001` for houses, `ASPECT_OFFSET` for aspects) and the `1000` fillers in the no-house case all stay unchanged. Some records use `%d` and others `%02d` for the age field. That difference looks odd, but changing it would change the output, so it stays. The `colProg == colTransit` guard can never be true, because the loop starts at `colProg + 1`. It is harmless, and I rename it along with the rest rather than remove it here, so the change stays a pure rename.

I have to catch every occurrence. For `age` that means the bounds of the `for` header, both `positions` lookups, and the argument lists of every `importantEvents.append` call in the retrograde, direct, sign, house, natal-aspect and progressed-aspect branches, including the conjunction and non-conjunction forms with and without houses. For `colOther` it means the loop header, the guard, `getAspectValue`, the `positions` lookup, the `aspectsProgressed` comparison, both `aspectsProgressed` assignments, and the four format calls. If I miss one, the compiler will report an undefined `jao` or `colTransit`, so the compiler itself checks that I got them all.

I should also make sure neither new name shadows anything. I need to check that no field or outer local in this method is already called `age` or `colOther`. Java rejects a local that redeclares another local in scope, but a field with the same name would be silently shadowed, so this check is worth doing. Both variables are declared in their own `for` headers, so the scope of each rename stays inside its loop.

For testing, nothing new in behaviour needs to be pinned down. What matters is that the `importantEvents` string is byte-for-byte identical for a fixed chart before and after the rename. A good check is a golden-output test: build a known chart and its positions table, run the report, and compare the full event string against a saved copy. The chart should include at least one retrograde station, a sign ingress, a house ingress, and progressed-to-progressed aspects both with and without houses, so that every branch whose arguments were renamed is exercised.